The supplier detail screen's action sheet no longer fits the rest of the app. Other screens, such as the sales document actions and the shop page, now use vector icons from the material icon set and a shared list helper. The supplier screen still expects the older styled-label icon type and an older list builder. It should build the same sheet with the same entries under the same conditions: statement, contact, share, and for managers edit, invite and delete, plus the store icon on the sheet. The only difference is that it uses the vector icons, so the screen compiles and renders like its siblings.

Right now `SupplierDetailScreen` declares its static `icon` as `StyledLabel`. Inside the actions block, it assigns each accessor result to a `StyledLabel` local: `ReceiptIcon.get()`, `ContactIcon.get()`, `ShareIcon.get()`, `EditIcon.get()`, `InviteIcon.get()`, `DeleteIcon.get()` and `StoreIcon.get()`. It gathers the entries in a `MutableListBuilder` from `CollectionsKt.createListBuilder()` and finishes with `CollectionsKt.build(actions)`. The receipt, contact and store accessors now wrap material icons through `ImageVector.wrap`. The sales actions screen already uses `ImageVector` locals and `CollectionUtils.createListBuilder()`. So the supplier screen is the one left on the old types, and its locals no longer match what the accessors return. The declared return type in the icon holders has an unclear name, but what they produce is the wrapped vector.

The fix is to retype, not restructure. The field and every icon local become `ImageVector`. The list is created with `CollectionUtils.createListBuilder()`, held as a plain `List`, and finished with `CollectionUtils.build`, the same as in the sales actions screen. I could convert the vectors back into styled labels at each call site instead. That would keep two icon representations alive and drift further from the shared pattern. I don't want that.

I'm deliberately not touching the composition bookkeeping. The replace-group keys stay the same, including 1875425868 for statement, 1875779733 for share and 1876071443 for the manager entries. So do the `nextSlot`/`empty` checks, and the invalidation masks such as `($dirty & 0x70000) == 131072` combined with `changedInstance(supplier)`. The `DualStateAction` and `SingleStateAction` slot objects stay as they are. Changing a local's declared type doesn't move any of that. The list is still closed with `endGroup` before the sheet's own slots begin, as the existing comment requires.

The branches are where the behaviour could slip. When `supplier` is null, there are no statement or share entries, but contact still appears for any selected row. Edit, invite and delete appear only under `canManageSuppliers()`. The whole block runs only when `canViewSuppliers()` is true, `showActions` is set and `selected` is non-null. None of these conditions change. I only need the vector to reach `ActionItem` in the same argument position. I still need to check that `ActionItem`'s constructor takes an `ImageVector` icon now. The sales screen already constructs it with one, which suggests it does.

Other code still needs a look. `ShareIcon`, `EditIcon`, `InviteIcon` and `DeleteIcon` probably also have to return the wrapped vector. `ShopPageContent` already calls `ShareIcon.get()` into an `ImageVector`, so share likely does. If any of the others still hands back a styled label, this file won't compile until it is updated. I also want to check whoever reads `SupplierDetailScreen.icon`, since its type changes. `CollectionUtils` must offer `createListBuilder` and `build` with the behaviour the old helper had: a mutable builder during composition, then a finished list.

A test should pin down the action list for each case:
- A viewer with a supplier gets statement, contact and share.
- A viewer without a supplier gets only contact.
- A manager with a supplier additionally gets edit, invite and delete, in that order.
- Every entry carries a non-null vector icon, and the sheet is titled with the selected row's name and shows the store icon.

Recomposing without changes should reuse the remembered callbacks. Changing the supplier should replace the statement and share callbacks.